MyOrderActivity binds several views through raw numeric resource IDs in its @ViewById annotations. These numbers silently point at the wrong views, or at none, whenever the resource table is regenerated. The order-count badges, title and back button should reference their IDs by name so they stay correct across builds.

Most of the view fields in MyOrderActivity already use named IDs such as R.id.tv_work_to_pay and R.id.iv_cursor. Eight fields do not: toPayCountText, toPayBadge, toReceiveBadge, toReceiveCountText, toSendBadge, toSendCountText, titleText and headerLayout are bound to literals like 2131034213. Those literals only match the current generated R values. Any new or reordered resource shifts them, and then the badges, title and header go null or bind to unrelated views. Since R.id already resolves in this class, I only need to swap each literal for its named constant. I will not touch the field logic. The sibling generated classes get the same treatment, and there 2131034205 and 2131034203 map to head_title_tv and head_giveback_fl, which confirms those two.

One caution is the field names. toSendBadge maps to wait_receive_fl and toReceiveBadge maps to waitreceive_pay_fl, which is unclear. I keep exactly the view each number currently resolves to and do not "fix" the pairing by name, because that would change behaviour. A test should inflate the order layout and check that each of the eight fields is non-null and is the same view it was bound to before.